This helper file no longer compiles against the current calendar data manager and task model APIs, and other views in the desktop client have already moved to the renamed members. All-day event descriptions, task attachment icons and template-folder application should build and behave as they did before. The goal is for the module to compile again without any visible change to event times, task icons or the events created from a template.

The code still calls APIs that have since changed. In formatEventDescriptionTime, the check that hides the time for an all-day event spanning exactly the range uses the static DateUtils.isSameDay. getTaskIcons reads isHasAttachments as a property. applyTemplateFolder calls dataManager.parseEventRecurrence. The start-time computation dereferences newEventStartTimeAdjusted as if it were non-null, but its type is now nullable. Related files are being brought in line with renamed members in the same way, such as timeZone becoming a property and ContactsHelper becoming ContactManager. For the day comparison I want dataManager.isSameDay instead of a static helper. It probably compares days in the calendar's configured time zone rather than the JVM default, which matters for all-day events near midnight. I need to confirm that dataManager is actually in scope in formatEventDescriptionTime. If it is not, the function needs the manager passed in, and every caller has to change.

Attachments become a method call, and recurrence parsing moves to parseRecurrence. The ParseException handling stays as it is. Adding !! to newEventStartTimeAdjusted is the minimal fix, but it throws if the value is null. I should check that it is always assigned before the loop that creates events, as referenceOffset already is. Tests should pin three things. An all-day event whose start and end fall on the range days returns null when includeDate is false. A task with attachments shows the attachment icon. Applying a template folder shifts each event's start by the reference offset and keeps its duration.